The parameter names in the enchantment classes DamageTagEnchantment and DamageEffectEnchantment are misleading. The level-cost overrides take parameters called minLevel and maxLevel, but each is really just the enchantment level. The post-attack hook calls its first argument livingEntity and its second sourceEntity, yet the second argument is the one that gets hurt or gets the effect, and the first is the one the damage is credited to. Readers can easily get the direction of the effect backwards. The names, and the comments that use them, should say what each value actually is. Behaviour must stay exactly the same.

In both classes, func_77321_a computes 1 + (level - 1) * 8, and func_223551_b adds 20 to that. Yet their parameters are named minLevel and maxLevel, as if they held bounds rather than a level. In func_151368_a, the first argument is a LivingEntity that the damage source is built from: a player source for a PlayerEntity, otherwise a mob source. The second argument is cast to LivingEntity and receives the hurt, or the potion effect in DamageEffectEnchantment. Calling that second argument sourceEntity is backwards. The tag check on its type and the clearing of field_70172_ad also both apply to it, so the name is wrong there too.

I am renaming only, with no change to logic. The level parameter becomes enchantmentLevel in both cost methods. The hook's parameters become user, target and level, and the cast local becomes livingTarget. The comments follow the new names, so the crediting note now says "user". I am keeping the same names in both enchantment classes on purpose, so the two read alike. Other subclasses of Enchantment in the project that override these methods probably use the same confusing names. They are worth a look, but they are not required for this change.

The edge cases stay as they are: a non-living target is still ignored, and the player versus non-player source choice is unchanged. The arithmetic is untouched: damage is level * 2.5F, and the effect lasts 100 + (20 * level - 1) ticks with amplifier equal to level. Any existing test should pass unchanged. If I add one, it should check that a tagged target takes 2.5 damage per level credited to the user, and that an untagged target takes none.